The accredit pager adapter still imports the old support-library ViewPager classes, which clash with the AndroidX migration. Its callback methods are named a and b and do not override any real PagerAdapter method. The pager should build against AndroidX and get real lifecycle callbacks.

Right now AccreditPagerAdapter imports PagerAdapter and ViewPager from android.support.v4.view. Other adapters in the project are moving to androidx.viewpager.widget, so this one has to move too. Mixing the two libraries would probably not compile once the support library is gone. The class also marks three methods with @Override under the names a(View), a(View, int, Object) and b(View). PagerAdapter has no methods by those names, so the build fails, and the cleanup in the body is never reached. The two-argument a is really destroyItem, since it removes the view that instantiateItem added from the ViewPager. The empty one-argument a and b match startUpdate and finishUpdate.

I'll change the imports and give these methods their real names. I'll keep the View-based signatures, because the body casts container to ViewPager. Those View overloads are deprecated in favour of the ViewGroup ones, so that switch can come later. instantiateItem's return value still needs a look, so that isViewFromObject matches what destroyItem removes. A test should page through and confirm pages are removed without errors.